Saving the basic registration step is unreliable. The save reads the ID type spinner, the name fields and the activity from a background database thread. It also writes the current registration id back from that thread. Because of this, saves can crash or store inconsistent data. Tapping save twice quickly, before the first save finishes, can create two registration records for the same client. Each save should store exactly what was on the form when the user tapped. Only one save should run at a time. A failed save must not block the user from trying again.

Today the save method calls `realm.executeTransactionAsync` and does all of its work inside the background lambda. That work includes calling `spIdType.getSelectedItemId()` and reading text from `etGivenName`, `etSurname` and `etNickName`. It calls `getActivity()` several times for `UniqueIDGenerator` and `LocationTransaction`. It reads the mutable fields `idNumber`, `profilePath`, `nationalIdFrontPath`, `nationalIdBackPath` and `registrationTSync`. At the end it assigns `registrationTSync` from the background thread, and the success callback on the UI thread relies on that value.

There are several problems with this. Android views should only be touched on the UI thread. `getActivity()` can return null if the fragment detaches while the transaction is queued. Fields read late can pick up edits the user made after tapping save. The write to `registrationTSync` crosses threads with no ordering guarantee relative to the UI callback. There is also a duplicate-record problem. On a new registration, `registrationTSync` has no stored id yet, so the lookup finds nothing. A second tap before the first transaction commits finds nothing either, and each transaction creates its own `RegistrationInfoRealm` with a fresh unique id.

My fix is to take a snapshot on the UI thread before starting the transaction. I capture the activity as a `FragmentActivity` local, and I also capture the current tsync, the id number, the selected id type, the three name strings and the three image paths as final locals. The lambda then uses those locals in place of the views and fields. For the result, I use a one-element array that the background code fills with the saved tsync. The success callback copies it into `registrationTSync` on the UI thread. I considered synchronizing the field, or switching to a synchronous `executeTransaction`. Capturing values keeps the save off the main thread and keeps the ownership of each value clear.

To stop concurrent saves I add a `saving` flag. The method returns early while the flag is set. The flag is set just before the transaction starts and cleared in both the success and the error callbacks. Clearing it on error matters, because otherwise one failed write would lock the form for good. That means replacing the `Throwable::printStackTrace` method reference with a lambda that clears the flag and still prints the trace. Both callbacks run on the UI thread, so a plain boolean is enough. The guard sits after the existing argument handling for `selected_po_id`, so that part still runs first. `getUpdatedLocation()` is still called inside the background block. I need to check whether it touches anything that is tied to the UI thread.

The lookup, creation and image logic do not change. A new record still gets an id from `UniqueIDGenerator`, with `assigned_to` and `registration_time` set only at creation. Blank names still do not overwrite stored values. Each image type is still reused per registration, with http paths marked complete and synced. The navigation after success runs as before, but it now sees `registrationTSync` set on the UI thread.

A test should check that two rapid save calls on a new form produce exactly one `RegistrationInfoRealm`. It should check that the record holds the names, id type and image paths as they were when save was tapped, even if the fields change before the transaction runs. It should check that `registrationTSync` equals the saved record's tsync after success. Finally, it should check that after a forced transaction error, a later save goes through rather than being ignored.